Calling stop() and then start() again on the background scheduler can leave the old worker thread ticking. That produces duplicate onTick calls on the main thread. Once stopped, the old thread should always end, even if the scheduler is restarted right away.

The worker loop runs while mSchedulerIsAlive is true. It sleeps SCHEDULER_TICK_MILLIS and then posts onTick to the main thread. stop() interrupts the sleeping thread, and the generic catch(Exception) swallows the InterruptedException. The old thread then relies on re-checking mSchedulerIsAlive to leave the loop. If start() runs before that check, it probably sets the flag back to true, and the old thread goes on looping next to the new one. The current comment states exactly that assumption.

I will catch InterruptedException before the generic catch and return from run, so an interrupt ends that thread no matter what the shared flag says. The alternative is a per-thread token or a generation check, which is more than this needs. The interrupt already identifies the thread to stop. The other exceptions stay ignored as before. A test should call stop() and then start() immediately, then check that only one thread is producing ticks.